GridCell and several sibling classes do their null checks and equality comparisons through k.x.d.k_2, a helper with an unclear name whose methods `f` and `a` say nothing about what they do. These should call the standard Kotlin runtime helpers instead, so readers can see the intent at a glance.

The GridCell constructor calls k_2.f(dto, "dto") as the guard for the @NotNull parameter. Its equals method compares dto and the nullable drawable with k_2.a. From how they are used, f is a parameter non-null check and a is a null-safe equality test, so I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'm switching to the kotlin.jvm.internal helpers rather than hand-writing Objects.equals or explicit null throws. That keeps the failure behaviour and message style the rest of the codebase already expects.

The same substitution has to happen everywhere k_2 is used: ProbabilityResult, LevelCounter (where g_2 becomes DefaultConstructorMarker), Cage, GameConfig, and GameDataStore (where k_2.d becomes checkNotNullExpressionValue). I still need to confirm the Kotlin runtime is on the classpath. I also need to confirm that k_2.f throws the same exception type as checkParameterIsNotNull. A test should pin down three things: constructing GridCell with a null dto throws; two cells whose drawables are both null compare equal; and cells with different dto values compare unequal.